In the rights section (Права), the staff tab lists each team member as a plain generic row showing the name, the role and a user icon. Elsewhere the app draws members as its proper member card, and that card marks the signed-in person with "  это вы". The staff tab should draw each member with that same member card, so the tab looks like the other member lists and users can see which entry is themselves. Tapping a member must still open that member. The roles tab and the empty-state for no members should stay as they are.

The content lambda in RowAction handles two kinds. Kind 0 lists roles and kind 1 lists members. Both go through one loop over entries, which adds an item per entry keyed "role:id" or "member:id", and each item draws a Row. Row's kind 0 branch calls UiComponentsKt.listRow with the role name, "Сотрудников: " plus the count, and a "shield" icon. The member branch calls the same listRow with member.name, member.roleName and a "user" icon. So members are shown with a guessed generic row rather than the card the app already has for them. That card is ItemListRenderer kind 0, which draws ChatUiKt.MessageMenuButton per member and routes clicks through TeamMemberAction 0. I also need to fix the class comment, because it still calls the member rows a guess.

I won't add a fourth Row kind that wraps the card. Instead I'll branch before the loop. When kind is 1 and entries is non-null, I hand the whole list to LazyListScopeView.items with an ItemIdMapper over a KeyMapper (byte 5), a ReportItemLister for content types, and ItemListRenderer(members, onClick, 0). DepartmentsPanelContent keys its member cards the same way, by member id, so both lists stay consistent and I reuse the renderer's existing click path instead of duplicating it. The onClick passed in is a Function1 and ItemListRenderer expects ty1, so it needs a cast. I should check that the screen's lambda really satisfies that type.

The roles path keeps the loop, now under the else-if. It still emits "role:" keys and the kind-0 Row, and it still adds the "Создать роль" row, which is Row kind 2, when an action is present. Row's member branch is now dead code, so I collapse it: any kind other than 2 draws a role, and the Row doc comment drops the member case. The empty-members item, EmptyStateContent 4, sits before the list code and keeps working unchanged. When entries is null, neither path adds rows. Kind 1's unread boolean stays unread.

A test should sign in a viewer with viewPermissions, open Права, wait for "Сотрудники · 1", open that tab, and check that "  это вы" appears alongside the member's name "Viewer". Only the member card produces that marker, so its presence proves the staff tab draws the card and no longer uses the generic row.